If the choose-files screen is recreated while its file scan is still running, for example by rotating the device, every music file is listed twice and the music counter shows double. Each file should appear exactly once in the shared lists and counts however often the screen is rebuilt mid-scan, so the selection and the sizes it reports stay correct.

Right now loadFiles starts the scan with GlobalScope.launch(Dispatchers.Main). That coroutine outlives the activity. When the screen is recreated, the new instance calls loadFiles again, and both scans fill the shared FileRegistry lists: allFiles, audios, images, videos, contacts and apps. So the registry ends up with duplicate entries. I'll launch from lifecycleScope so the old scan is cancelled when its activity is destroyed. Cancellation alone isn't enough, though. The media queries inside loadFilesAsync are blocking cursor work that never checks for cancellation, so a cancelled scan would still run on to its addAll and postValue calls. I'll call coroutineContext.ensureActive() right after each cursor block and before the count is posted and the registry is filled. That covers music, images, videos, contacts (inside its count check) and apps. Clearing the registry at the start of each scan would be the other option, but it still races with a stale scan writing afterward.

The test needs the first scan held inside the music query while the screen is rebuilt. I'll give the fake provider a latch that music queries wait on, plus a semaphore they release, so the test knows each scan has reached the query. The test then opens the gate and waits for the size text. It should pin that FileRegistry.audios holds 2 entries and the music row reads "0/2".